Several Java sources write Kotlin types with their full package name inline, for example `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, instead of importing them. This makes the files noisier and inconsistent with how other types are referenced. The wanted outcome is these types imported and used by simple name, with no change in behaviour.

In ComposableSingletons, the `fabContent` lambda draws the add icon labelled with the `add` string and then returns `kotlin.Unit.INSTANCE` by its full name. The same pattern appears in many callback classes. There, `extends kotlin.jvm.internal.Lambda` and `return kotlin.Unit.INSTANCE` are spelled out in full, while sibling types like `MutableState` or `R` are imported. Nothing is broken. It is a readability and consistency issue.

The fix is to add `import kotlin.Unit;` here, placed in its own group in alphabetical order with the other imports, and return `Unit.INSTANCE`. The callback classes also get `import kotlin.jvm.internal.Lambda;`. I considered keeping fully qualified names to avoid clashes. However, the imports suggest no other type is named `Unit` or `Lambda` in these files, though that is worth a quick check in each one. The test that compares against `kotlin.Unit.INSTANCE` should be updated too. Behaviour stays identical, so the existing tests still passing is what needs confirming.